Across the app, toast calls pass a bare `0` as the duration argument to `ToastUtils.show`, for example in the TOAST-status branches of DiscoveryCoachFragment and many other fragments, activities and adapters. A reader can't tell what `0` means without looking up Android's toast constants, and a later edit could easily slip in a wrong value. The duration should be written with Android's named toast-length constant at every such call site. What users see must not change: these toasts stay short, and only readability and maintainability get better.

Right now every observer in DiscoveryCoachFragment that handles a response with `it?.rt != null` and status "TOAST" calls `ToastUtils.show(activity, it.message, 0)`. That covers the section-name list, the banner or recommend block, and the three recyclerView adapters. It also covers the paged review list, where the header's `tv_review` is hidden when `mAdapter.data` is empty. The same literal shows up across the codebase. It is in list fragments, the schoolbag fragments, the live-state class `MultiVideoLivingState`, `ClassRoomPluginAdapter`'s "pick three tools" hint, and `SwitchRankCourseListener`. The third argument is a duration, and `0` only means "short" because it happens to equal `Toast.LENGTH_SHORT`.

I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever a file doesn't already have one. DiscoveryCoachFragment only imports `TextView` from `android.widget`, so it needs the import too. I'm choosing the platform constant over a constant on `ToastUtils` or a new overload without the argument. The platform constant says exactly what the value is, needs no change to the shared utility, and keeps every call signature the same. An overload would touch the common module, and it would hide the duration choice from anyone reading the call later.

Behaviour should be unchanged because `LENGTH_SHORT` is 0. I still want to check that `ToastUtils.show` takes its third parameter as an `Int` duration and hands it on, not as some other flag that happens to take 0, before I rewrite every call. I also need to match the existing punctuation at each site. For example, `ConversationBossListFragment` ends its call with a stray semicolon, which I'll leave alone. Only the duration changes; the guard conditions around each call stay exactly as they are.

More files than the ones I've listed probably have the same pattern. A project-wide search for `ToastUtils.show(` with a trailing `, 0)` should find them, and I'll check that nothing uses `1` or some other raw duration that should become `LENGTH_LONG`. There's little to unit-test here. A successful build proves the imports resolve. A lint rule or grep check in CI that flags numeric literals passed to `ToastUtils.show` would stop the pattern from coming back.